Analytics event names come from an in-package JSON encoder, while the rest of the project is moving to the real Gson library. Event names should be produced with the same Gson encoding the app uses elsewhere, so there is one JSON implementation, and the reported names should not change.

Right now getEventName encodes the EventType with a new JsonEncoder from the unnamed package, then strips every double quote so that an enum encoded as a JSON string comes out as bare text. The surrounding code is switching to com.google.gson types: Configuration now holds a Gson instead of a GsonBuilder, and the adapter factories take Gson. Keeping a separate encoder just for event names would leave a second JSON path to maintain. The fix is to replace the JsonEncoder import and call with Gson and its toJson, and keep the quote stripping as it is.

An enum encoded by Gson should become a quoted name, or its @SerializedName value if one is set, so the output after stripping should probably match today's. I still need to check whether EventType constants carry @SerializedName and whether any of them contain quotes. A test should pin a few EventType values to their expected bare strings.